The event-binding helper code is hard to read and easy to break. Several SQL statements in the utility class, the binding cache loader and the log-removal command spell out the queue, binding and hub-server table names as literal strings. Elsewhere the same code already refers to the queue table through a shared name. A method that decides whether two rows belong to the same push batch is misnamed "save" batch, and a parameter holding event data is called `dataType`. Please make table references consistent and fix the misleading names, without changing any behaviour or SQL output.

The utility class already has `EVENT_QUEUE_TABLE`, and `saveEventArgs` builds its INSERT from it. Other statements still hardcode names. `dropEventQueueTable` runs "DROP TABLE T_ISCB_CON_EVT_QUE", `deleteIscHub` deletes from the literal T_ISC_HUB_SERVER, and `batchDeleteEventBind` deletes from the literal T_ISCB_CON_EVT_BND. Outside this class, `EventBindingCache.init` selects from T_ISCB_CON_EVT_BND by literal. `RemoveLog.exec` passes "T_ISCB_CON_EVT_QUE" both to the permission check and to the error message. If any of these names ever changes, only some call sites would follow, and the permission check in `RemoveLog` could end up guarding a different table from the one the delete hits. None of this is a bug today. It is drift waiting to happen.

I want one name per table. The queue table uses `EVENT_QUEUE_TABLE`. The binding table uses `EVENT_BINDING_TABLE` on the utility class. The hub-server table uses `IscHubConfigUtil.T_ISC_HUB_SERVER`. I still need to check that each of these constants exists with exactly the current literal value and is visible from where it is used. `RemoveLog` and `EventBindingCache` reference the utility's constants through the class name, so those fields have to be accessible from those packages. If `EVENT_BINDING_TABLE` is not there yet, I add it next to `EVENT_QUEUE_TABLE`. I could have put all three names on one new holder class, but the queue constant already lives here and the hub-server name belongs with the hub config code. Extending what exists is the smaller step.

The naming fixes are separate but fit the same pass. `isNotSaveBatch` compares trigger id, trigger type and isc hub of the incoming row against the current batch. It returns true when any of them differs, so it tests "not the same batch", and "save" reads like a typo. I rename it to `isNotSameBatch` and update its single caller in the row loop. In `saveEventArgs` the parameter `dataType` is an `EventData` instance, not a type, so `eventData` describes it better. `generateId` assigns the md5 result to a local only to return it, so returning the expression directly loses nothing.

The edge case I care about is the first row of the loop. The comment says the stored keys are null on the first accepted row, so the check is true and the push returns at once on the empty map. The method calls `equals` on the `0`-suffixed values with the stored keys as arguments. Null arguments just make `equals` false, so the first row still counts as a new batch. A rename changes none of that, and I leave the comparison order alone. I should not touch the null handling, because reversing the receivers would throw.

For string concatenation, the built SQL has to stay byte-identical. "DROP TABLE " needs its trailing space. The delete statements need spaces on both sides of the table name before "where". The select in `EventBindingCache` must keep the space after "from".

For tests, I would assert the generated SQL for drop, the two deletes and the cache select equals the previous literal strings. That pins the constant values and the spacing. `RemoveLog` should still reject without write permission on the queue table, and the message should still name that table. A batching test should feed rows that differ in only the hub, only the trigger type, or only the trigger id, plus a first row, and check that pushes happen at exactly the same boundaries as before. `generateId` should produce the same hash for "h1;bill;D;42" as it did.